The upsell dialog, like several other dialogs and widgets, relies on in-house wrappers for textures and easing curves. These wrappers are imported from a different package in each file, so the same idea has several unrelated homes and the UI code is hard to build and maintain. I want this dialog to use libGDX's own texture and interpolation types directly, like the other dialogs being cleaned up. Its behaviour must stay the same: the three localized frame animations, the platform-specific store badge, and the endless pulse on the store button.

Today ProDialog keeps its three frame sets as Array<GameTexture> and its store badge as a GameTexture. GameTexture is imported from graphics. The pulse on the "get pro" button uses Easing.pulse from motion. Elsewhere in the UI the same concepts come from anim.Easing, app.util.Easing, math.Easing and app.math.Easing, and vectors come from several Vec2 classes. The engine already provides all of this as com.badlogic.gdx.graphics.Texture, com.badlogic.gdx.math.Interpolation and Vector2. The wrappers add an import per file that points somewhere different each time, so the fix is to go straight to the libGDX types.

I could add one shared project-wide Easing and GameTexture and point everyone at it. That still leaves a layer on top of types the engine already has. TextureRegionDrawable, Image, Animation and Actions.scaleTo all take Texture and Interpolation natively, so removing the wrapper is the simpler path. CollabPromoDialog gets the same treatment, which keeps the two pulsing buttons consistent.

In this file the field types for frameSetA, frameSetB, frameSetC and storeBadgeTexture become Texture. The local a1–a7 declarations and their reassignments for the b and c sets are constructed with new Texture(Gdx.files.internal(...)). The animation becomes Animation<Texture>. The paths, the langID selection and the frame timings stay exactly as they are. Set A keeps 0.4 s frames over seven textures, and the comment's loop lengths still hold.

The badge branch also stays the same. Amazon is checked first, then Android, and everything else gets the App Store image. Each branch still loads from assetRes + "/textures/pro/...", and the result is wrapped in a TextureRegionDrawable. For the button, Easing.pulse becomes Interpolation.sine on both legs of the sequence. The scale still goes to 1.1 in 0.20 s and back to 1.0 in 0.20 s, inside Actions.forever. I pick sine because it is a smooth ease at both ends, which suits a breathing pulse. I'm assuming it is close to whatever pulse did, but the exact curve of the old easing is unclear, so the feel should be checked on device.

Some points need a look outside this file. AnimatedWidget must accept an Animation<Texture>. It probably does through a generic or a Texture-typed constructor, but I have to verify it rather than assume. Any dispose code in this dialog or in BaseDialog that walks the frame sets or the badge must still compile against Texture and still release every texture. This dialog allocates fourteen of them on each build, so a missed dispose would leak GPU memory. Any remaining references to GameTexture or motion.Easing elsewhere in the project need the same migration before those wrapper classes can go.

A test, or at least a manual check, should confirm several things. The dialog builds for each language code without missing assets. Each AnimatedWidget cell is sized at the texture size times scale. Set A cycles through its seven frames in 2.8 s, and sets B and C loop in 1.6 s. The badge picked per platform matches the Amazon, Android and other split. The button's scale oscillates between 1.0 and 1.1 with 0.2 s legs and never stops. Disposing the dialog should release every texture it created.